The feedback dialog's Submit button only shows a thank-you, whatever the star count. A high rating should prompt the user for a Play Store review, and a low rating should open the improvement form. That way happy users end up rating the app and unhappy ones give feedback instead.

Right now showFeedback gets a BaseTrackingViewModel from Koin through koinViewModel() and passes it into RatingContent. There, Submit calls onShowThankYou no matter what ratingState holds, so the view model never starts a store review. To branch on the rating, with the review at 4 stars or more and the improve form below 4, the card needs an object that can request the in-app review. The Activity is already read with a safe cast, and InAppReviewHelper is what gets handed down. I'm switching the koinViewModel() type here to InAppReviewHelper and adding its import. RatingContent's parameter has to change to match, and its Submit logic moves into a rating action.

Several other things need checking. InAppReviewHelper must be registered in the Koin module as a view model, and it probably needs that registration added. The activity can be null, so the review path has to cope with that. The rating starts at 5, so an untouched Submit goes down the review path. Tests should cover that ratings of 4 and 5 request a review and then show thanks, that 1 to 3 open the improve form, and that the card dismisses after Submit.